The hand-over counts test builds its returned-goods bill by hand, copying the field-by-field setup that the hand-over test already has in a private helper. The two copies can drift apart, so a change to how bills look would have to be made twice. The test should reuse the existing bill setup.

In theShiftsReturnsAndCardChangesAreCounted I build a LinkedHashMap with BillNumber, BusinessAccount "demo", BillType "8", TotalPaid "-34.20", UserAccount "admin", an OperateTime of now formatted as "yyyy-MM-dd HH:mm:ss", and an empty UndoTime. Then I add it to backend.state().table("Bill"). HandOverTest already has a bill(number, type, paid) helper whose comment says it adds a bill of admin's, made now, to the backend's journal, so it does the same thing. It is private, and that is the only reason I copied it. I'll widen it to package-private rather than move it into AppTest. Only these two tests need it, and that keeps the change small. Both classes are probably in the same test package, but I should confirm that before relying on package access.

The call stays inside the synchronized (backend.state()) block, so locking behaves as before. The helper returns the map, but I don't use it here. Once the call is in, the java.time imports and the Map/LinkedHashMap imports become unused, so I can drop them. Before swapping, I need to check that the helper sets every field the hand-built map sets: BusinessAccount, UserAccount, UndoTime, and OperateTime in the same format. If any field differs, the counts this test asserts could shift. The existing assertions on the returns count are what confirm the behavior is unchanged.